When the blood-pressure device reports an error on the analyser's blood-pressure screen, the error page it opens does not match the one the detector opens. It lacks the check and strip-name details, and a strip-test screen can stay underneath it. Device errors here should give the same error page, with the same handling, as the detector's.

Today the "error" branch of the device callback in BloodPressureMelnovelActivity builds its own Intent for ErrorActivity. It passes only desc and suggestion, sets CLEAR_TOP and SINGLE_TOP, and calls startActivity right from the callback. That callback is not assumed to arrive on the UI thread, which is why the battery branch posts to it. The detector's path, ActionRunnable2 kind 2, does more. It drops the event if the owner is finishing or destroyed, finishes a strip-test screen that is in front, and passes all four extras: desc, suggestion, check and stripName. This screen replaces the detector's callback while it is shown, so it skips all of that.

I could copy those steps into this screen, but that would leave two versions to keep in sync. Instead I reuse the runnable, posted through runOnUiThread, with check and stripName taken from the error map and defaulting to empty strings. A non-HashMap payload still becomes an empty map. Kind 2 currently casts its owner to HealthDetectorActivity, which would throw for this screen, so it needs to take a plain Activity. It only uses isFinishing, isDestroyed and startActivity, and passes the owner as the Intent's context. A test should show that an error event here opens ErrorActivity with all four extras, and that nothing opens once the screen is finishing.